When a user picks images for a note on the note screen, the note's list shows each image only as a plain row of text. Tapping a row does nothing. The images should appear as images in the note's list, and tapping one should open it full screen, the same way the rest of the app handles images. This matters because photos of a bed or a plant are often the point of the note. The note screen test also needs to cover this, so that the behaviour stays in place when the note screen changes.

Today the list binding in TextBindingAdapters, setItems, makes a new anonymous RecyclerView adapter every time it gets called. That adapter shows each item's text as a row. It knows nothing about what the items are, so images picked through NoteViewModel.imagesPicked end up as text rows. A tap on a row does nothing, and nothing opens the image viewer. The note screen test, NoteScreenTest, has one case: it opens the note screen for measurement 5 of user 7 and checks that a saved title is stored. Images are not covered at all.

The fix belongs in the binding, not in the fragment. setItems is where the list gets its adapter, and the note's images probably reach it through data binding. When the items are NoteImageItem, I hand them to NoteImageAdapter, and that adapter handles the tap that navigates to the full-screen image. There are two cases. If the view already has a NoteImageAdapter, I call setImages on it and return, so later updates refresh the list and the adapter and its scroll position are kept. Otherwise, if the first row is a NoteImageItem, I set a new NoteImageAdapter. I could give the fragment its own RecyclerView wiring, but that would work against the binding, which would keep replacing the adapter with the text one.

Edge cases. An empty or null list still falls back to the text adapter, because I only check the first element when the list is not empty. So a note with no images looks the same as before. Once the image adapter is in place, a later empty list goes to setImages and does not swap the adapter out, which is what I want. I am assuming the list holds only one kind of item, because only the first element is checked. A mixed list would break that assumption. NoteImageAdapter needs a look to confirm its navigation target is the imageFragment destination and that it loads from a file URI.

For the test, I first pull the shared setup out of the existing case into a helper, openNoteScreen. The helper stores the ApplicationComponent in a field and returns the NavHostFragment. The save test then keeps its current body after that helper call. The new test writes a small PNG to a temp file and passes its Uri to imagesPicked. Loading is probably asynchronous, so the test idles the main looper in a loop, capped at 500 rounds with a short sleep in each. It measures and lays out the list at 400 by 400 on every round so the children actually get created. The loop ends once there is a child.

The test should pin down two things: the adapter on R.id.list is a NoteImageAdapter, and a click on R.id.imageView in the first child leaves the NavController on R.id.imageFragment. That is the behaviour the user sees. I need assertEquals for the destination check.

Picking or loading images may start a service. The host test harness, Start, gets a matching change: follow() now drains started services before it looks at started activities, creating each one once and destroying it when it stops itself. That keeps the end-to-end runs going when a service is involved, and it needs no change in this test file.